The address autocomplete in the custom search screen can crash while the user is typing. If the predictions lookup has not finished when the result is read, an unhandled exception escapes. That case should be handled the same way as a failed lookup: a short vibration, the "can't contact Google database" toast, and no suggestions. Also, the adapter currently builds a new filter every time one is requested, and it should keep one filter for its whole lifetime.

Right now getFilter in AutocompleteAdapter builds a new AutoCompleteFilter on every call. ArrayAdapter-style callers may ask for the filter more than once, and each call hands back a fresh object. That wastes allocations and means any state a filter carries is not shared between calls. I'll cache it in a field the first time it is requested and return that same instance afterward. Creating it lazily keeps the constructor as it is.

The crash comes from the predictions method. It calls t.getResult() and passes the result to DataBufferUtils.freezeAndClose, but the only catch is for RuntimeExecutionException. That covers a task that failed. A task that has not completed yet makes getResult throw IllegalStateException, which nothing catches, so it propagates and brings the app down. I'd rather not add a second catch block that repeats the vibrate and toast calls, so I'll widen the existing one to a multi-catch and update the comment. The 100 ms vibration, the toast text and the null return all stay the same.

Callers already have to handle null, since the failure path returns null today. A test should check that an incomplete task gives null along with the toast instead of throwing, and that getFilter returns the same instance on repeated calls.